After a paused sport is resumed in the Baidu-map sporting screen, the route keeps drawing as one continuous track, so the path gets a straight line across the stretch covered while paused. Resuming should start a fresh track segment, the same way the continue button does, and the running clock should restart from the moment of resumption.

Right now continueSporting only sets isSporting, re-posts timerRunnable and refreshBaiduMapRunnable, resumes sensor statistics, and notifies the service. Its comment says outright that, unlike the continue button, it opens no new track segment. So the first fix after resuming goes into the same inner list of Constants.mySport's lat/lng list as the last fix before the pause, and the map joins them. sportStartTime also keeps its old value, so whatever reads it after resume probably sees a stale start. The other sporting screens get the same change, so all the resume paths behave the same way.

I reset sportStartTime to the current time. When mySport exists, I append a new empty ArrayList of LocationEntity to getLat_lng_List() and reset the location filter with setFilterLocation(0), so the filter doesn't judge the first new point against a position from before the pause. I guard for a null mySport rather than assuming it is there. I also correct the comment. A test should check that each pause and resume adds exactly one segment, and that the points that follow land in it.